The switch decision screen no longer matches the shared UI components and the switch-now event set it depends on. Their parameter names and event names have changed, so this screen's calls to the top bar, the error screen, the dots loader and the FAQ and back events are out of date, and the module probably no longer builds. The screen should use the current component APIs and event names. Its behaviour must stay exactly as it is today: same icons, same back handling in both modes, same error message, same loading dots and same keep-plan action.

Today the screen's TopBar takes a trailingIcon and a trailingIconAction. The drawable is arrow_left when showProgressTrack is set and components_close otherwise. Either way the action sends SwitchNowIntentEvent.OnBackClicked. The error branch calls ErrorScreen with errorMessage, the loading button tints DotsLoading through tintColor, and the FAQ link sends SwitchNowIntentEvent.OpenFaqs. The sibling SwitchNowScreen is moving to the new event names, GoBack and ShowFAQs, and to renamed component parameters. So I think the shared TopBar, ErrorScreen and DotsLoading signatures and the event sealed type have all been renamed together, and this screen is one of the call sites left behind.

The fix is to update the call sites, not to add compatibility shims or keep the old names as aliases. The TopBar now takes leftIcon and onLeftIconClick. The icon still sits where it did. Only the naming now says it is the leading slot, which is truer to what it is. ErrorScreen takes errorMsg, DotsLoading takes color, back sends GoBack and FAQs send ShowFAQs. The comment above the Scaffold names the event, so it changes from OnBackClicked to GoBack to stay accurate. The keep-plan button currently passes its Text as a trailing lambda. I'll pass it as a named content argument instead, the way SwitchNowScreen already does. Either form should compile if content is the last parameter, but the named form also holds up if the button's parameter order has moved, and it keeps the two screens alike.

Nothing about behaviour should shift. Both icon variants must still send the same back event, and the caller still decides what back means in each mode. The error state still shows errorMsg in place of the body with no retry. Keep-plan still sends KeepCurrentPlan, and the view-gyms and switch buttons still only flip local flags. The confirmation overlay and the provider overlay are untouched here. I still need to search the project for any other remaining uses of OnBackClicked, OpenFaqs, trailingIcon, errorMessage and tintColor. The view model's handling of the renamed events also needs a look, so that GoBack and ShowFAQs are handled where the old events were.

A test should check that tapping the top-bar icon dispatches GoBack with showProgressTrack both true and false. The test should also confirm that the correct drawable appears in each case. The FAQ link should dispatch ShowFAQs and keep-plan should dispatch KeepCurrentPlan. In the error state the supplied message should render, and during the action loading state the dots loader should show in place of the button text.